The approval flow for the archive borrowing form (档案借阅申请单) stops once lisi has approved and zhangsan's My applications list shows the item as archiving (归档中). Nothing lets lisi finish the job. In My archive (我的归档) the item should appear as pending archive (待归档). Filing it from the detail screen should be refused until a remark is entered, and once accepted it should move the application to archived. The copy sent to lisi should then show in Copied to me (抄送我的) as unread (待查看). Opening it should mark it read (已查看). Without this, applications never reach their final state and copy recipients cannot tell what they have already seen.

Today the end-to-end test for this form covers three steps: zhangsan applies, lisi approves from My approvals with a remark, and zhangsan sees 归档中. The status on the server record stays APPLICATION_STATUS.ARCHIVING and nothing drives it on. The archive step has to be reachable from the home screen under 我的归档. The row should read 待归档. Opening it should reuse DasqdDetailActivity, where tv_agree performs the filing instead of an approval. I want filing to follow the same pattern as approval and require et_remark. With no remark, clicking tv_agree must leave the borrowArchiveApplication record at ARCHIVING and keep the screen open. With a remark, it should set ARCHIVED and finish the activity.

Filing creates a myCopyRecord for lisi with isRead false. 抄送我的 lists it as 待查看. Opening that row in DasqdDetailActivity should flip isRead to true on the server. I'd rather mark it read when the detail opens than when the list is tapped, so every entry path behaves the same. The list has to reflect the change after returning. That probably means reloading in onResume rather than only in onCreate, because nothing else tells the list to refresh. I still need to check how CopyForMeActivity loads its data now.

I'll extend the existing test instead of adding a separate one, because the archive and copy states only exist after the earlier steps. I'll rename it to match the longer journey. The test should pin down four things. The unremarked click leaves ARCHIVING. The remarked click reaches ARCHIVED and finishes. Opening the copy sets isRead. A pause/resume of the list changes the row text to 已查看; I'll wait on that with waitFor, since the reload is asynchronous.